The app's shared static helpers sit in a class and package with meaningless names (b.u.a_2, with one-letter methods such as x and o). Every call in the appointments adapter and the other screens is unreadable, so nobody can tell what a line does without opening the helper. The helpers should live under app.util with descriptive names, and every caller should read plainly.

Right now AppointmentsAdapter builds its today, tomorrow and yesterday headers through b.u.a_2.x(context). That method only forwards to TimeUtils.resolveContext to wrap the context in the chosen locale. getHeaderId calls b.u.a_2.o, which returns local midnight of the item's date. The same helper also holds Room converters (C, D), a visibility binder (A), contact look-ups (j, m), and thin forwarders to CursorUtil and Room.databaseBuilder. I'm moving the class to app.util as AppUtils and giving each method a descriptive name: startOfDay, toDate, toTimestamp, setVisible, getContactName, getContactPhoto, fixDialog. I'm not keeping x as a renamed wrapper, because it adds nothing. Callers should use TimeUtils.resolveContext directly. The cursor and Room forwarders go away too, and their users call CursorUtil and Room themselves. AppointmentLoader needs a new CursorUtil import for that.

No behaviour should change. Header text and header ids must stay identical, including the 24-hour offset checks for tomorrow and yesterday. Every other file that referenced b.u.a_2 still needs a look so the build compiles: LogAdapter, TimePickerHelper, AppointmentLoader, the DAOs, and the binding adapters. A test should check that startOfDay still zeroes the time fields, so two times on the same day share one header id. It should also check that toDate and toTimestamp still pass null through.